After the launcher opens the main screen, whether directly or after the first-run consent step, the launcher activity stays alive underneath it. Pressing back from the main screen returns to a stale splash screen instead of leaving the app. The launcher should close once it hands off to the main screen.

LaunchSplashTask runs inside activity.lifecycle.whenCreated. On first run it waits on manager.awaitGranted() for consent, then calls activity.openMain(). Nothing ever finishes the launcher, so SplashAdLauncherActivity stays on the back stack behind the main screen. The natural fix is to call activity.finish() right after openMain() in the same block. That way both paths, with and without the consent wait, finish only once the main screen has actually been started. I could put the finish inside openMain itself, but I don't know who else calls it, so keeping it in this task is the narrower change. I'll also update the class doc to say the launcher finishes.

Tests should check that the launcher isFinishing after a plain launch. On the consent path, it must not be finishing while the privacy dialog is showing, and must be finishing after the accept click once MainActivity has been started.